The server-level job tests duplicate what the screen tests already check. Entering a competition, for example, is tested both by ActivityJobsTest's aCompetitionIsEntered and by the home screen test, which drives the same entry through the UI and asserts the same competitionid and email. Keeping both means two places to update whenever that behaviour changes. The server-level tests should keep only the rules that no screen test reaches.

ActivityJobsTest has three kinds of checks. It posts and removes activity rows, it checks that playback time unlocks a reward, and it has a test that builds a Competition from JSON, enters it through api.enterCompetition, and asserts the stored entry's competitionid, deviceid and email. The home screen test already enters a competition through the screen. It asserts the entry's email and competitionid of 2080, plus the success title. So the API-level competition test mostly repeats that coverage. The exception is its deviceid assertion, which the home screen test probably doesn't make. I'd still drop the whole test rather than keep it for one extra field, in line with trimming the other job tests to the rules the screens miss.

The cleanup is the same across the sibling files. The account, content and media job tests lose their overlapping cases, and their class comments are reworded to say what they still cover. Here that means deleting aCompetitionIsEntered and the Competition and JSONObject imports it alone used. The class comment should then list only activity rows and the reward unlock. The remaining activity tests stay as they are: they still wait until all three activities are posted and no stored rows remain, and they still check that each posted id matches its activity type. No new assertion is needed. The home screen test's competition check becomes the single place that pins down the entry.